The nullable host reference that fragments and their views use to reach the owning screen is named `host2`. The name says nothing about what the reference is, and it invites confusion with some other "host". It is read throughout the kudos pager, document list, notice board, homework, home and form views. Rename it everywhere to a descriptive name, `schoolHost`, including the `getHost2()` getter form used from some views. Behaviour must stay exactly the same: every null check and every call made through the host keeps working as before.

Right now `KudosPagerView` reaches its owning screen through `getPartial().host2` in several places. The tab analytics loggers read `background?.analytics?.isHandled(...)` off it. `setPermissions` and `initViews` run their body only when it is non-null, and the onSuccess and onFailure host callbacks use it the same way. Many other views and fragments use the same property, usually as a guard: if there is no host, nothing is inflated and root is left uninitialised. Some call `getHost2()` explicitly, such as `SearchBarView`. The only problem is the name. `host2` does not tell a reader what kind of host this is.

I am doing a plain rename to `schoolHost` and not adding a second, well-named accessor next to the old one, because keeping both would leave two names for one reference and the old one would linger. The property is probably declared on a shared base or contract type, possibly `BaseAppFragment` or the contracts the views cast to, such as `KudosPageFragment` and `DocumentListContract`. That declaration has to change together with every caller, and I still need to look at where it actually lives. The Kotlin getter name follows the property, so `getHost2()` call sites become `getSchoolHost()`. Any Java callers or reflection-based lookups would need a separate check. Comments that mention `host2` get updated too, for example the `initViews` doc that says nothing is built when the host is null.

Null handling must not change anywhere. Every `?.`, `?: return` and `!= null` guard keeps its exact form, so the paths where there is no host still do nothing. There is no new logic to test. A successful compile across the project is the main check. Existing tests that build views with and without a host should keep passing, and I would confirm that `initViews` still leaves root unset when there is no host.